When a screen that shows a loading dialog leaves composition, for example after navigating away mid-request, the dialog can stay on screen or leak its window. Every screen that holds a loading dialog should dismiss it automatically when the screen goes away.

PeldaLorScreen keeps its loading dialog in a remembered MutableState<LoadingDialog?>. Show and dismiss are driven by loading state during composition, so if the composable is disposed while a dialog is up, nothing dismisses it. There is already a shared helper, autoDismissLoadingDialogOnDispose, that sets up a DisposableEffect keyed on Unit and dismisses the dialog when the caller leaves composition. That is cleaner than adding a DisposableEffect to each screen. The snag is its type. It only accepts MutableState<LoadingDialog?>, but several screens (LimitedAuthorizedScreen, BasketScreen, NumberSelectionScreen and others) hold MutableState<Dialog?>. Because MutableState is invariant, I make the helper generic over D : Dialog so both kinds of screen can pass their state unchanged.

The call goes right after the remember in each screen, including PeldaLorScreen. The effect is keyed on Unit, so it is registered once and fires only on disposal, not on recomposition. The edge case is a null dialog, meaning one was never shown. The dismiss path probably needs to tolerate that, and I should check. A test should pin down two things: a dialog showing when the screen is removed from composition gets dismissed, and recomposing with a new dialog instance does not dismiss anything early.